The QR code scanner screen shows the camera but does nothing when a deal's QR code is in front of it. Nothing is ever decoded, and the "open with" choice never appears. Sellers need to scan a deal's code and then choose to open that deal either in the app's deal details screen or in the browser. While the choice is offered, the camera should pause. Closing the choice without picking anything should resume scanning. A code that is not a recognisable deal link or deal number should not open a wrong deal.

Right now the fragment builds a `CameraSource` facing the back camera and creates a `BarcodeScanningProcessor`, but it never attaches that processor to the camera. The processor itself only stores an `OnScanResultListener`, so frames are never looked at. `openWithDialog` is created with no listener, so even a decoded code would lead nowhere. On the processor side I am turning it into a `VisionProcessorBase` that runs ZXing's `QRCodeReader` on each frame. A frame with no readable code yields an empty list, and the first decoded text goes to `onScanSuccess`. In the fragment I register the processor with `setMachineLearningFrameProcessor` and wire both listeners.

On a successful scan I stop `mCameraSourcePreview`, remember the raw code in `url`, and derive `dealID` from it. I take `merchantID` from `SessionManager.getProfileId()`, because the code carries the deal and not the seller. Then I set `isRefresh` to true and show the sheet. `isRefresh` is what lets a plain dismissal restart the preview; that dismissal path probably lives elsewhere in the fragment and needs a look. When the user picks an option, I clear `isRefresh` before dismissing so the camera stays off. `FLAG_APP` goes to `loadDealDetailsFragment(dealID, merchantID)` and `FLAG_WEB` starts an `ACTION_VIEW` intent on the code.

For the deal id I use a regex rather than splitting the path with `Uri`, because the code is either a product link with `/product/{id}/title` or just the bare number. One pattern, `/product/(\d{1,9})`, finds the id anywhere in a link. A trimmed all-digit string of up to 9 digits covers the bare case. Capping at 9 digits keeps `Integer.parseInt` from overflowing. Anything else returns 0, which matches no deal, so an unrelated QR code cannot open some other seller's deal.

Frames may already be queued when the preview stops. I should check whether `onSuccess` can fire again, and on which thread, before the sheet is showing, because a second `show` could misbehave. `onScanFail` only prints the stack trace. Tests for `getDealIdFromCode` should pin down these cases: a full product URL, a URL with extra path after the id, a bare id with surrounding spaces, a 10-digit number, and non-numeric text, which should give 0. A UI check should confirm that dismissing without a choice resumes scanning and that choosing an option does not.